Client category models are split across two parallel shapes. One is nested as CategoryListData with catId/catIndex/catName fields, and the other is a separate catalog CategoryModel. Response models and mappers should all use one shared client category type, so they stop drifting apart and converting between near-identical classes.

Today mapToClientCategoryModel builds an app.library.CategoryListResponse.CategoryListData.ClientCategory. It passes catId as a string, catIndex and catName through unchanged, and hard-codes contentType to "ebook". Other response models point at different nested types. The overview Home refers to CategoryListResponse.CategoryListData.ClientCategory. CategorySectionResponseModel.Home uses catalog.CategoryModel.Data.ClientCategory. Since the unified class is now CategoryListResponse.Data.ClientCategory with categoryId, categoryIndex and categoryName, this mapper has to target that type and the renamed constructor parameters. I'm only pointing the mapper at the consolidated class rather than keeping an adapter or typealias for the old name, because the old nesting is being retired everywhere.

The mapping logic stays as it is: the toString on catId, contentType forced to "ebook", and the coverImage and status pass-through. The try wrapper still returns null on failure. Other callers of the old type still need a look. A test should check that each source field lands in the right renamed property and that contentType is "ebook" whatever the source category's contentType holds.